Two tests that open the wtdtd_attrecord list repeat the same four-line check: run an operation (showhistory, showcalculate) on a record that no longer exists, then confirm only the GONE tip appears and no form opens. Collapse this into one shared check so it stays consistent.

Today each test reopens the list with open("wtdtd_attrecord") and calls operate with the operation name and id 99L. It then asserts that getTips() equals a list holding only GONE and that getShownForms() is empty. The showhistory and showcalculate tests have the same block, differing only in the operation key. If the "record gone" behaviour or the missing id changes, both copies have to be edited in step.

I'll have both tests call a helper in this test class, assertGoneTip. It takes the opened list and the operation name, and inside it runs the operation with the missing id and makes both assertions. The call sites pass open("wtdtd_attrecord") in directly, so the local list variable is no longer reassigned for this check. I still need to see whether the helper already exists or must be added here. Either way it has to keep 99L, or some other id that surely has no record, and keep checking both the single GONE tip and the absence of any shown form, so the tests stay just as strict.